The deeplink destination enums (destination type, feed tab, preference key, settings page, settings section) are scattered as separate top-level types in the deeplink package. They should live together under one destination record, and callers should compile against that grouping.

This file imports DestinationType, FeedTab, PreferenceKey, SettingsPage and SettingsSection directly from app.deeplink as top-level types. Those enums are being folded into DestinationRecord as nested types, so the old imports will no longer resolve. A new exception for unhandled destinations already takes its types from app.deeplink.DestinationRecord, which tells me that is where the enums now live. ThreadType is not part of the move: it stays imported from app.deeplink. I could keep top-level aliases so older callers still build, but Java has no type aliases, so that would mean a second set of enums. Pointing the imports at the nested types is cleaner.

In this file only the five import lines change. The code that uses the simple names should still compile unchanged, and behaviour should not change at all. Other callers of these enums probably need the same import fix, so I still need to search the project for them. The real check here is the compiler. Beyond that, any existing test that maps destinations to screens should still pass without edits, which shows the enum values and their behaviour did not change.